The room's threads list, opened from the top bar, shows each thread with its latest reply, but tapping a thread does nothing. A user who finds a thread there has no way to read it. A tapped thread should take the user back to the room's messages screen with that thread open, showing its replies and not the room's unthreaded messages.

At present RoomFlowNode builds the Threads target from the ThreadsNode factory with an empty plugin list, so nothing outside the threads list can react to a choice. The messages target is built and pushed, but the flow keeps no handle on it. Once the threads list dispatches an OpenThread through ThreadActions, a plugin now that the rows are clickable and summaries carry the root event id, the flow has to receive it. I plan to pass a ThreadActions into the Threads node's plugins. Its callback pops the back stack and calls openThread with the thread id and no focused event on the MessagesNode I keep. I remember that node from the Messages target using `also` and a safe cast, so the handle stays null if the factory returns something else.

I pop the threads list rather than push another messages screen. The thread opens in the messages screen the user came from, and back still behaves as before. If messages is null the pop still happens and nothing opens, which is acceptable. The test should tap "Plan for Monday" and expect a "Thread" screen showing "Agreed, 9am", with neither "Pasta" nor "Not in a thread" visible.